The vocabulary search boxes lower-case both the query and each title using the device's default locale. On some locales, such as Turkish with its dotted and dotless i, this makes ordinary English searches miss words that are plainly in the list. Search should match the same way whatever language the phone is set to.

In Vocabulary50's filter, each PojoClass title and the typed text are passed through toLowerCase() with no argument, and the lowered title is checked with contains against the lowered query. No-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" lowers to a dotless "ı", so any title or query containing a capital I no longer lines up with the ASCII "i" the user expects. I'll pass Locale.ROOT to both calls and import java.util.Locale. The alternative of using the current locale consistently still breaks, because the title data is English. Locale.ROOT gives a fixed, locale-neutral mapping.

The same pattern appears in Vocabulary32, 33, 34, 49, 51, 4s, 5s, 60, 84, 14s and 8s, and probably in more screens, so each needs the same edit. Nothing else about matching changes: it stays a substring match, and trailing spaces in titles still count. A test should set the default locale to Turkish and confirm that a title containing "I" is found by a query typed in lowercase "i".